The helper that runs a block of test code with the network unreachable lives inside HomeTabTest, so other test classes such as VideoTabTest have to borrow it from there. It should sit with the other shared test helpers so any test can use it without depending on HomeTabTest.

Today HomeTabTest has a static offline(Runnable) method. It saves the http.proxyPort system property, sets it to "1" so requests fail, runs the block, and restores the saved port in a finally. VideoTabTest already calls HomeTabTest.offline for its failed-category-request test. That ties one test class to another's internals for what is really a shared utility. TestSupport already provides settle, visibleText and waitFor, so offline belongs there too, probably with the same body.

I plan to delete the method from HomeTabTest, statically import TestSupport.offline so its existing calls still compile, and point VideoTabTest at TestSupport.offline. One thing I need to check once it has moved: if http.proxyPort was never set, the restore step passes null to System.setProperty, and that probably throws. The behaviour is not meant to change, so the existing offline tests in both classes should keep passing and be enough to confirm it.